The drink statistics for the daily-analysis screen need to total only the drink kind being asked about. The screen requests water with dailyType 5 (UpDataDailyBatchType.DRINK_WATER). When a student has both water and another drink recorded on the same day, the water figure should not include the other drink. Otherwise the analysis shows a misleading intake.

A day's drink record holds several entries, each with its own type and value, all saved under dailyType 5. StatisticsApi::drinkSum is queried with dailyType 5 and returns a SumData whose getTotalQuantity is shown as the water total. The risk is that the sum is taken over every entry under that daily record, so a second drink kind gets added into the water number. I still need to confirm how drinkSum, or the backend behind the API tests, maps the requested dailyType onto entry types. It must select the water entries only and must not add up every item filed under the daily type.

I want a test in DailyApiTest that builds this mixed case through the same calls the app makes. It fetches the detail for dailyType 5 on zeroTime. It then sends two updateStudentDaily calls for student 201, one with type "1" and value 150 and one with type "2" and value 200. Finally it asks drinkSum for the same single day with isShowDetail "1" and dailyType 5. The assertion is a total of exactly 150. A total of 350 would mean everything was summed, and 200 would mean the wrong kind was picked. Leaving parkClassID and studentID empty keeps the query class-wide, which is how the analysis screen calls it.